The code uses a project-local single-argument function interface, OneArgFunction, for callbacks and lambdas. Meanwhile, Kotlin-facing code expects kotlin.jvm.functions.Function1. The two types don't interoperate without adapters. The goal is for PaddingProvider and all other single-argument callbacks to use the standard Kotlin function type consistently.

PaddingProvider.awaitDrag currently takes its transform as OneArgFunction<? super PackedOffset, PackedOffset>. Many other classes in package o implement or store OneArgFunction too: ServerFunction, ListInvoker, CancelHandler.UserSupplied, DataOwnerClickListener, and others. Because these are a separate type from Function1, a Kotlin lambda or any Function1 instance can't be passed to them directly. Callers probably need wrappers or casts to cross the boundary.

I'll switch the awaitDrag parameter to Function1 with the same variance and type arguments, and add the import. Because the move touches every implementer and holder, it has to happen across the package together. Leaving OneArgFunction in some places would just move the mismatch elsewhere. The invoke(Object) signatures already match Function1, so I don't expect behaviour to change. Whether OneArgFunction can be deleted afterwards still needs a look for remaining users. The build compiling cleanly is the main check. A test can also confirm that awaitDrag accepts a plain Kotlin lambda as its transform.